FavorPanel no longer builds against the reworked Page class. Page now keeps its records as a LayoutNode tree with a focus index. The old way of clearing content and fetching the selected record is gone. The bookmarks panel should still rebuild its list and report the focused bookmark, as it did before.

FavorPanel fills its page from the entries vector. Before it does so, it empties the page with page.clearContent(). To find the chosen bookmark, it reads the record at page.selectedIndex out of page.content through Page.getItem. Only a record whose first byte is 59 counts as a bookmark. Page has been rewritten around a LayoutNode root. The new class has rootNode and focusIndex, and the static itemAt(LayoutNode, int) that PageTest uses to fetch children. So the panel has to call page.clear() and Page.itemAt(page.rootNode, page.focusIndex). I still need to check that clear() in the new Page empties the tree, because this rebuild relies on that.

I keep the rest of the panel's logic as it is: the null checks on menu and page, the width taken from pageWidth minus twice the padding, and the record[0] != 59 guard. I also assume itemAt still returns null when nothing is focused, so the early return still holds, and that should be confirmed. A test should rebuild the panel's page twice to check that entries are not duplicated. It should also focus one entry and check that its type-59 record is returned.